The HTTPS helper keeps its trust manager in a private field whose name says it trusts every certificate. It actually holds the platform's default X509 trust manager, and a doc comment has to warn readers about this. Readers and reviewers are misled. The name should say what the field holds, with behaviour unchanged.

Today the static field `trustAllManager` is set once at class load from `defaultTrustManager()`, which returns the system default X509 manager. If no X509 manager exists, it throws IllegalStateException and class initialisation fails. The field has two uses. One is the `TrustManager` array passed to `sslContext.init` alongside the bundled key managers. The other is the second argument to `sslSocketFactory` on the OkHttpClient builder. A nearby comment says these two must be the same instance. The only problem is the name. Its javadoc opens with "Despite its name", which shows the name already confuses people. I could keep the name and strengthen the comment instead. But a comment that argues with its own identifier is exactly what causes the confusion, so I rename the field.

The field is private, so the rename touches this class only. Still, I need to check every reference in the file so nothing is left pointing at the old name. The context init and the builder call must both use the new name, so they keep sharing one instance. I'll reduce the javadoc to a plain description of what the field holds. Behaviour stays the same. A test should confirm that the client is built with the same trust manager instance that initialised the SSLContext, and that this instance is the platform default.